The request helpers in InstaApi take a parameter called sessionId, yet it is sent unchanged as the whole Cookie header and must already be a complete cookie string. Callers such as LoginTask already speak of a "cookie". The mismatch invites someone to pass a bare session id, which would produce a malformed header and failed requests. The parameters for the reels tray, user reels, alternate user reels and the generic request sender should be named for what they actually carry, so the API reads consistently with its callers. Behaviour must not change.

Right now fetchReelsTray, fetchUserReels, fetchUserReelsAlt and sendRequest all take a String named sessionId. sendRequest hands it straight to setRequestProperty("Cookie", ...), with no wrapping or formatting. The Javadoc above fetchReelsTray already has to warn that sessionId is sent verbatim and must be a complete cookie string. That warning exists only because the name suggests something else. LoginTask already calls the same value cookie when it passes it to InstaApi.fetchUserInfo and ChallengeChecker, so the vocabulary differs across the boundary.

The alternative the code seems to suggest is to keep sessionId and have sendRequest build "sessionid=" + value into the header. That would change what every caller must pass, and it could break any caller that already passes a full cookie. So I keep the semantics exactly as they are and only rename the parameter to cookie. I also update the Javadoc to talk about "the cookie" instead of sessionId. The URL builders, the getMethod argument, the User-Agent header, the 30-second timeouts and the requestErrorText fallback all stay untouched. Java parameter names are not part of call sites, so no caller needs editing for this alone. Other parts of the cleanup touch LoginTask naming (username becomes userId), and that is a separate matter.

Since this is a pure rename, there is no edge case in behaviour. Still, I should grep for any remaining sessionId mentions in comments or in fetchUserInfo, which probably takes a cookie too and should match. A test could pin that sendRequest sets the Cookie header to exactly the string it is given, with no prefix added. It could also check that a failed request still returns requestErrorText and never null.